The lazy-list item that renders the point section (heading, rounded card with optional image, HTML description) does not build cleanly as Java source. It refers to nested layout helper types through `$`-joined import names that a Java compiler does not accept for nested classes. Its description style and alignment are also typed with unclear names rather than Compose's `TextStyle` and `TextAlign`. I want the file to compile and to name these types the way the sibling screens do, with no change to what is drawn, so the module builds and the code is readable.

Right now the item builds an outer column by hand. It takes the arrangement from `w.d_2.c`, typed as `d_2$j`, and the node constructor from `q1.h_2.a_2.b_4`, typed as `c0_2$a`. It also holds the measure-policy and local-map setters typed as `h_2$a_2$c` and `h_2$a_2$e`. Each of these comes in through an `import q1.c0_2$a;`-style line. The description text then takes `CompactTypographyStyles.compactTextStyle16(typography)`, declared as `w1.d0_2`, and derives a second style through the static `w1.d0_2.a(...)`. It passes that style to `HtmlTextKt.HtmlText` along with a `new h2.h_2(4)` alignment.

The root problem is that a `$` inside an imported name is not how Java source names a nested type. The nested class is written with a dot, `q1.c0_2.a`, and `w.d_2$j` becomes `w.d_2.j`. So I drop the four `$` imports and write each local's type with its fully dotted name. I could add dotted imports instead, but several short names like `a`, `c`, `e` and `j` would collide or read badly. Spelling them out at the use site is what the other screens in this same cleanup do, such as GymCalendarScreen, FormComponents and AcquiredPrizeItemContent. Keeping to one style makes the repeated column/row boilerplate easy to compare across files.

For the text, the value is a Compose text style, so I type `baseStyle` and `descriptionStyle` as `androidx.compose.ui.text.TextStyle`. I call the copy helper as `androidx.compose.ui.text.TextStyle.a(...)`, keeping the same arguments: the `15204351` mask, the zero longs, `new w1.t_2(false)`, `baseStyle`, and the `h2.f` line-height setting. The alignment becomes `new androidx.compose.ui.text.style.TextAlign(4)`, still with the value 4. GymCalendarScreen gets the matching edit for its `TextAlign(5)` and title style. I leave `w1.t_2` and `h2.f` alone; they are not part of this rename, and I'd rather not guess at them.

The edge cases are about keeping behaviour identical. The group keys (`-483455358`, `-1323940314`, `2058660585`, `-2066836162`) must stay as they are, along with the `composer.C()` branch and the closing `ak.g_2.h(composer)`. The comments stress that the closing call must pair with the opening groups, so I touch only type names, never the composer calls or their order. I still need to check two things against the real Compose classes. The first is that `TextStyle` exposes the static `a` with this parameter list. The second is that `TextAlign` has an int constructor usable here, since it may be a value class. If either is missing, the call needs another look rather than a silent swap.

For verification, the main check is that this file and its siblings compile with no leftover `$` imports. A UI or screenshot test of the point item should pin down three things: the title still comes from `R.string.record_point`, the card still shows the optional image and the HTML description, and the description keeps its alignment and line-height settings. That would show the retyping changed nothing visible.